The generated serializers report an out-of-range element index through the old shared errors helper, SerializationErrors.unknownField. The project is moving this reporting to a decoding-specific helper. This serializer should report unknown indices the same way the other serializers now do, keeping the behaviour consistent across packages.

Today the deserialize loop in ConfigBelriLixUrlsSerializer switches on decodeElementIndex. The handled element cases each set a bit in readMask, and index 9 sets bit 512. The default branch passes the index to SerializationErrors.unknownField and then returns null. The sibling serializers in vy20, wyz, trips, teltalix and the other zio serializer are all switching that call to DecodingErrors.unknownIndex. This file needs the same switch, or it will keep depending on errors.SerializationErrors, which probably goes away or gets deprecated. I'll swap the import for decoding.DecodingErrors. I'll also update the call and the comment above the default branch so they name the new helper.

The control flow stays the same. The report comes first, then return null, and endStructure is not reached on that path. I'll keep that early return rather than restructure the loop, so this file matches the others. One loose end is the blank line that remains where the old import sat, and I'll tidy that. A test should feed an index outside 0..9 and check that unknownIndex gets that index and the method returns null. It should also check that indices 0..9 still decode as before.